After a launcher restart, the tool box folder is no longer recognized as the tool box. The most-used folder added from edit mode also does not survive a restart with its apps in order. Both folders should keep their identity and contents across restarts.

Right now FolderInfo's onAddToDatabase writes only the title and the custom icon. isToolBox lives only in memory. When the loader rebuilds folders from itemType 2, -2 or -4 rows, it has no way to tell that a row was the tool box. I don't want to add a new column. Instead I'll reuse the WIDGET_TYPE column of the folder row and write 1 for the tool box and 0 otherwise. The loader then reads it back when it builds the folder. The class comment should also list -3 as the most-used folder, next to -4 for the private folder.

Other parts have to change with this. The loader has to accept -3 and read WIDGET_TYPE. The edit panel has to set itemType -3, save each content item under the folder id, and update the folder row. Tests should check that after a restart the tool box still has isToolBox set and holds 7 items. They should also check that the most-used folder comes back as itemType -3 with the apps most-used first, only once, and that a second add shows the "already have" dialog.